The computer opponent in the single-player game misses dangerous combination threats. When black has three stones, a two-point gap, and then three more stones in a row, either gap point would give black two ways to make five, yet the computer does not reliably take one of them. Its choice of where to block black also looks at the wrong player's numbers when breaking ties. The computer should see these combined threats and block a gap point, so the game offers real resistance.

In the move-selection loop, each empty intersection has per-direction scores for both players. The loop only walks indices 0 through 3 of `firstScores[r][c]` and `secondScores[r][c]`. The scoring routine, however, also computes "intricate" scores for multi-line combinations in a later step, and those probably live in a fifth slot. Because the selection never looks at index 4, a point whose value comes from a combination can lose to a point with a single strong line. I will extend the bound to 5 so the combination slot competes for both the maximum score and the tie-break. The totals used for tie-breaking still sum only indices 0 through 3, and that stays as is.

The second player's branch has a copy-paste error. Both when it takes a new `maxSecondScore` and when it breaks ties, it computes `maxSecondTotal` from `firstScores`. So ties on the opponent's side get resolved by the other side's line strengths. Those sums should read `secondScores`.

Once index 4 is compared, its contents have to be valid on every pass. `secondScores[r][c][4]` is not cleared before the intricate block runs. If that block only assigns it under some conditions, a stale value from an earlier evaluation could leak in. I will zero it just before the computation. Whether `firstScores[r][c][4]` is already reset the same way still needs a look. A test should build the pattern of three black stones, a gap of two, then three black stones on one row, let the computer answer, and assert that white lands on one of the two gap points.